On CUPageHeader, setting the title through the title-only branch of the header configuration, or showing the left back or left "down" icon, updates the visible views but leaves the header's own title and drawable properties stale. Anything that later reads those properties, such as a re-layout or re-apply, gets the old or empty values. The header's stored state should match what it displays.

In the header configuration path, the branch taken when a non-empty headerTitleText is given (the else-if after the subtitle case) makes titleViewRoT, headerTitle and headerTitleTextViewT visible and fills the text views. It never writes the value back into the class's headerTitleText property. Likewise, showHeaderLeftDownIcon and showHeaderLeftBackIcon take a Drawable, switch on layoutType and set visibility, content description and role on the matching icon views. They never store the drawable in headerLeftDownActionIconDrawable or headerLeftBackActionIconDrawable. Those properties probably feed other code that rebuilds or re-reads the header, so the stale values are the cause. I still need to check where they are read.

The smallest fix is to assign each incoming value to its property at the point it arrives. In the show-icon functions I do this before the when, so the drawable is stored even for a HeaderType that none of the branches handles. The doc comment says those types leave the views unchanged, and that stays true. I would rather keep the property as the single source of truth than have readers pull the value back out of the views. A test should call each path and assert that the property equals the argument, including for an unhandled HeaderType.